The third-party login dialog reads its settings from the login configuration and the login manager through names that no longer match the ones the other login dialogs use for the same settings. The account and quick login dialogs have moved to one shared set. The third-party dialog should follow the same settings for account, guest, register and phone login, close button, privacy agreement and back navigation. That way the same configuration shows the same close button and agreement, and sends back to the same place, on every login page.

Right now ThirdLoginDialog works out hasAccountLogin from hasAccountLogin, hasGuestLogin, isRegisterEnabled and hasPhoneLogin. It shows the close button from isCloseVisible and sets policyRequired from isPolicyRequired, which then controls protocolLayout. On back, it goes back to the start view only when the login manager's isLoginSupported and the config service's isAccountLogin are both true. Otherwise it reinitialises without closing. The sibling dialogs now read these same things through the shared names. Examples are isPhoneLoginEnabled, isGuestLoginEnabled, isCloseButtonShown and isPrivacyEnabled, plus isShanyanSupported with isOneKeyLoginOpen for the back decision. So this dialog is the odd one out.

I'll switch each read to its shared counterpart and keep the control flow as it is. Register stays on isRegisterEnabled. The privacy flag now comes from the same source the account and quick dialogs use. The back check is the one place where the meaning may shift: it becomes "one-key supported and one-key login open" instead of "login supported and account login". The account dialog already guards its own back button the same way, so lining this up keeps navigation consistent. I should re-check whether the comment about returning to the account login page still describes where ViewManager.onStart leads. It probably routes to one-key login first.

A test should check three things: closeButton visibility follows the close setting, protocolLayout follows the privacy setting, and back closes and restarts only when both one-key conditions hold. Any other callers of the old accessor names still need a look.